The fragments use many differently named calls for the same two ad jobs: showInterstitialAd, showInterAd, loadInterstitial, loadInterstitialAd for interstitials, and showBannerAd or loadBanner for banners. This is confusing to read and maintain. Each kind of ad should go through one consistently named call across all screens.

In TrainFragment, the interstitial is shown in two places through showInterstitialAd: under the "inters_ad_train" key in the click handling around line 175, and under "inters_ad_back" in onActivityResult, which runs after every result whatever the request or result code. Both pass an empty callback. Other fragments make the same kind of request through showInterAd, loadInterstitial or loadInterstitialAd, so one behaviour goes by several names. I am settling on showAdWithCallback for interstitials (and showNativeAd for the banner container elsewhere) as the one entry point.

Here I only rename the call site. I keep the keys, the empty trailing lambdas and the point where onActivityResult shows the ad, so the behaviour stays as it is. The base class MYBaseFragment, or wherever these helpers live, still needs a look to confirm that showAdWithCallback takes a key plus a callback. I should also check whether the old helper names are still used anywhere once every fragment is switched over. A test should pin down that both keys still show an interstitial at the same moments as before.